The picture-upload test for adding a post has its own copies of things every picture test needs. It fetches the newest post with its own URL read that never closes the stream. It draws its own PNG into the device's Pictures folder. It reaches the picker's image grid through a fixed chain of child indexes, so any change to the picker layout breaks it. The edit-plan and user-report tests carry their own versions of the same steps. I want all of them to use one shared way of doing these things, and the add-post test's expectations must not change.

Today `newestPost` builds the `getPosts?category=` URL and reads it with a `Scanner` over `new URL(url).openStream()`, and it never closes the stream. The image test makes the Pictures folder itself, compresses an 8x8 `Bitmap` into a `ByteArrayOutputStream`, and writes that out as `egg.png`. After tapping `R.id.addimag` it builds the `PictureSelectorActivity` and casts content → child 0 → child 1 → child 0 to a `GridView`, then clicks item 0. That index path is the weak part: it depends on the picker's exact view nesting. The user-report test walks its own index path and also taps a separate finish button. The edit-plan test already searches for views by type and text instead of by position.

So I am moving the edit-plan test's `find`, `pick`, `picture` and `get` into `TestBackend` as public statics, and every picture test calls those. This file then uses `TestBackend.get(url)` inside `newestPost`, `TestBackend.picture("egg.png")`, and `TestBackend.pick(picker, 1)`. The shared `picture` writes with `ImageIO` and a `BufferedImage` rather than an Android `Bitmap`. That matches what the user-report test did and does not depend on Robolectric's graphics mode. I am leaving the `@GraphicsMode(NATIVE)` annotation alone, because other parts of this test may still need it. The shared `get` uses try-with-resources, so the stream now gets closed.

There is one behavioural difference to watch. The old code here only clicked the grid item. `pick` also clicks the "完成(" text view if the picker is not already finishing. If the picker closes on a single pick, that guard skips the button. If it stays open, pressing finish is what a user does, and `answer(picker)` then reads the result. I still need to confirm that `answer` behaves the same either way. `find` returns null when nothing matches, which would surface as an NPE. That is acceptable in a test, but I will keep it in mind.

With the helpers gone from the test file, the now-unused imports come out: `Bitmap`, `Environment`, `GridView`, the java.io streams, `URL` and `Scanner`. `ViewGroup` stays because other code may still use it. The test must still show that after picking one image the rich text contains "<img src=", and that `newestPost` still parses `data.list[0]`. The edit-plan and user-report tests must pass against the shared helpers too.